On the user or girl detail screen, placeholder thumbnails for image and video items come out far too tall. They are much taller than the intended 190dp, and the gap grows on high-density screens. Tapping a video item to open the dynamic video player also breaks when the video URL or cover image URL has characters such as "?", "&" or "=". The router then splits those URLs into wrong parameters, so the player gets a cut-off path or image path. Placeholders should match the designed size, and video items should open with their full URLs intact.

In the three placeholder branches that set R.mipmap.touxiang, the width is ScreenUtils.dip2px(mContext, 135), which is correct. The height, though, is built as imageHeight = ScreenUtils.dip2px(mContext, 190) and then passed through dip2px a second time inside the LayoutParams constructor. That double conversion multiplies the height by the screen density twice, which is why it grows with density. The simplest fix is to keep imageHeight as the raw 190 and leave the one dip2px at the LayoutParams call. Converting once up front and dropping the inner call would also work. I prefer to leave the constructor calls alone, even though they differ from the way the width is handled at that point. The same change goes in the ImageView branches and in the CommonListVideoView branch that uses RelativeLayout.LayoutParams.

The video click handler builds a "duochat://dynamic/dynamic_video_activity" route by joining strings. It drops getVideoUrl() and getVideoImg() in raw. Any "&" or "=" in those URLs then turns into extra query parameters, and the receiving activity reads a truncated path. I will wrap both values in URLEncoder.encode. getVideoImg() may be null, so I wrap it in String.valueOf first so encode does not throw. A null still becomes the literal "null", which matches what plain concatenation produced before. I need to confirm that java.net.URLEncoder is imported, and that the activity behind the route decodes its query values, or relies on a parser that does, so the path arrives usable. The one-argument encode is deprecated, but it encodes the same way as UTF-8 on Android. The json parameter is left as it is here and probably deserves its own look.

For tests, a placeholder item should measure 135dp by 190dp on devices of different densities. Opening a video whose URL carries a query string should hand the player the exact original URL and image path.